The view-binding class for the TTS credit view assumes its root is a LinearLayout and casts to it when binding. If the layout's root is anything else, binding fails at runtime with a class cast. The binding should accept whatever view the layout actually has at its root while still exposing the same child views.

Right now ViewTtsCreditBinding stores rootView as a LinearLayout, takes a LinearLayout in its constructor, returns LinearLayout from getRoot(), and the bind path casts the found root with (LinearLayout) rootView before building the instance. Nothing in the class uses LinearLayout-specific behaviour on the root; it is only stored and returned. So the cast is what ties the binding to one root type, and it throws as soon as the root is some other View. I could make the cast conditional, but that would just move the failure elsewhere. Loosening the field, constructor parameter and getRoot() return type to plain View fits the ViewBinding contract and drops the cast entirely.

The child fields such as container and the TextViews keep their current types. The same treatment probably needs to apply across the other generated bindings in this package, such as ForceUpdateLayoutBinding and CompoundViewBinding. Any caller that assigns getRoot() to a LinearLayout will need a look, because it won't compile against a View return. A test should bind a root that is not a LinearLayout and check that getRoot() returns that exact view.